The private view test stops at closing the privacy tip and at choosing the pattern lock. Two things have no test behind them. One is the found-items tip's offer to hide the device's pictures. The other is the security settings items for private unlocked mode and the security question. We want tests that exercise these flows so a regression in hiding pictures or in these settings shows up in the test run.

Today the tip test closes the privacy tip, checks that it is gone, and checks that the close count is 1. Nothing then runs the found-items tip. I extend that test to wait for tipLayout to become visible and tap tipAction. In the dialog I tap "NEW_1.jpg" and then "Hide". The page should settle at three items, and DataManager's getAllImages should then list only NEW_1.jpg, the picture that was picked. Waiting on the item count rather than asserting right away matters because hiding probably finishes asynchronously. I compare against an exact list so that a stray leftover image would fail the check.

In the security settings test, after the pattern lock check, I tap privateUnlockedItem. I then assert two things together: the check is selected, and AppConfig reports isPrivateUnlockedMode. That way the visible state and the stored setting cannot drift apart. Tapping securityQuestionItem should open SetPasswordActivity with the "is_security" extra set to true. I assert that through next(). The change-password step that follows still expects SetPasswordActivity, so the ordering and the activity tracking that next() relies on probably need a look to make sure it picks up the right instance.